The CORS filter answers every cross-origin request with Access-Control-Allow-Credentials: true and echoes back whatever Origin was sent, even when it is set to allow any origin. Credentials should be granted only when credential support is turned on and origins are actually restricted, so an arbitrary site never receives that grant.

Right now handleSimpleAndActualCORS and handlePreflightCORS both echo the request's Origin into Access-Control-Allow-Origin. Both also add Access-Control-Allow-Credentials: "true" unconditionally. The preflight path even has a comment, "From above supportsCredentials", so the flag was meant to decide this, but it is never consulted. anyOriginAllowed is ignored here as well. Echoing the origin together with a credentials grant amounts to allowing credentials from every origin whenever any origin is accepted.

I'll put the same guard in both methods: the credentials header is sent only when supportsCredentials is true and anyOriginAllowed is false. I'm not switching Allow-Origin to "*" instead of echoing it. That would change what existing clients see and isn't needed to fix the credentials grant. I'm also leaving the Max-Age and other preflight headers as they are.

The test builds request and response contexts as proxies and runs a default CORSFilter on a GET with an Origin header. It asserts that the origin is still echoed and that no credentials header appears. That probably depends on the default configuration allowing any origin or not supporting credentials, which I should confirm.